Tapping a text-size option in the settings list no longer builds, because its click listener still expects the old list adapter and the old `TextSize` location. Tapping an option should again move the selection, redraw both the previous and the new row, and report the chosen size.

`SelectItemClickListener` reaches straight into `OptionsAdapter`'s fields: `options`, `items` and `selection`. It also imports `TextSize` from `models`. The adapter is now a Kotlin class serving several modes, so from Java its state is reachable only through the generated accessors: `getOptions()`, `getItems()`/`setItems()` and `getValue()`. `TextSize` now lives in `settings`. I will switch the listener to those accessors rather than make the Kotlin properties `@JvmField`, since that would reshape a class the favorites, history and theme modes also use. `getOptions()` and `getValue()` are probably typed loosely to cover every mode, so I cast to `List<?>` and `SettingsSelectionHandler`. Whether those casts hold in the text-size mode still needs a look.

Order matters. I must take the old index from `getItems()` before calling `setItems()`, or the old row never refreshes. `indexOf` still gives -1 when the old item is missing, and that value still goes to `notifyItemChanged`. A test should pin down the full click. Clicking a new size stores it as the adapter's item and notifies both the old index and the clicked position. It must also call the handler exactly once with the new `TextSize`.